The response callbacks call a helper named checkResult to decide whether a parsed server result counts as a success. The name does not say what a true return means, so call sites read ambiguously. Rename it so that the branch reads as "on success, do this" in every callback, this one included.

CategoryRefreshCallback parses the body into a GoodsCategory and branches on checkResult(result, fragment.getActivity()). Inside that branch it shows content when the data is non-null and non-empty, and otherwise hides contentLayout and shows emptyLayout. The comment in the empty branch names checkResult to say that a failed check changes nothing. The helper returns a boolean that gates the success path, and the name isSuccess states that meaning directly.

The rename has to reach every callback at once, or the ones that are left will stop compiling. That covers the delete, price, shop-state, order-count, income-chart, offline, store, free-commit, normal-commit and promotion callbacks, including the three-argument overload. Here I change the call and the comment that names it, so the comment still matches the code. Behaviour stays as it is: the same arguments, and null or empty data still lead to the empty layout. It is a pure rename, so compiling all call sites is the real check. An existing test of the empty and non-empty layout paths should still pass.